The cancelled-trains screen, with its "Fully" and "Partially" tabs, does not build against the real Facebook Audience Network, Android support, design and ViewPager libraries. The activity refers to types and methods by short names whose meaning is unclear, and the two tab fragments it creates do not match the fragment classes the app uses for cancelled trains. The activity should call the libraries' documented API and load the correct fragments, with its current behaviour unchanged: interstitial ad handling, toolbar setup, tab icons, and pages. This matters because the screen cannot ship while it fails to compile, and nobody can maintain code they cannot read.

Today the activity holds its interstitial as a `com.facebook.ads.h`. It builds it with `new h(this, fb_inter)`, sets a `com.facebook.ads.k` listener through `a(...)`, checks readiness with `b()`, shows the ad with `c()`, and starts loading with `a()`. The toolbar goes through `a(toolbar)` and `g()`. Tabs are reached with `tabLayout.a(i).c(icon)`, and the pager listener is a `ViewPager.f` with methods `a`, `a`, and `b`. None of these names says what it does, and the build needs the real library signatures. So the fix is mostly a one-to-one mapping onto the documented API, chosen by matching each call's arguments and position.

For the ad, the pieces map as follows. The type is `InterstitialAd` and the listener is `InterstitialAdListener`. The one-argument callback that checks readiness and shows the ad is `onAdLoaded(Ad)`. The callback taking an `AdError` that posts a delayed runnable after 2000 ms is `onError`. The remaining four empty callbacks become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onLoggingImpression`, and `onAdClicked`. Their bodies are empty, so how I pair them has no effect on behaviour, but each must match a real interface method or the anonymous class will not compile. The calls become `isAdLoaded()`, `show()`, and `loadAd()`. The same mapping is needed in the other activities that copy this interstitial block, such as the rescheduled, diverted, and route screens, so I'll keep the names identical across all of them.

The support-library calls map the same way. `ContextCompat.getColor` sets the status bar colour, and `setSupportActionBar` plus `getSupportActionBar()` replace `a(toolbar)` and `g()`. On the action bar, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and `setTitle` replace `b`, `c`, and `a`. The adapter gets `getSupportFragmentManager()` in place of `f()`. On the tab layout, `getTabAt(i).setIcon(...)` replaces `a(i).c(...)`. The pager uses `addOnPageChangeListener` with an `OnPageChangeListener` implementing `onPageScrolled`, `onPageSelected`, and `onPageScrollStateChanged`. I could rewrite the tab icon handling more idiomatically, for example in `onPageSelected`, but that would change when icons swap. I'll keep the logic in `onPageScrolled` exactly as it is.

The fragment change is the one real substitution. `FullyCancelledFragment` and `PartiallyCancelledFragment` give way to `CancelledTrainsFragment` and `CancelledTrainsFragment2`, which are probably the classes that actually hold the fully and partially cancelled lists. I still need to confirm which one serves which tab before I commit to the order. The tab titles "Fully" and "Partially" stay as they are.

Some edge cases carry over unchanged. The scroll listener reads `tabLayout`, which is assigned after the listener is registered. The existing comment relies on callbacks only firing after `onCreate` returns, and nothing here changes that ordering. `getTabAt` can return null if the tabs are not yet attached, just as the old accessor could. `setTabIcons` must still run after the pager adapter is attached. I'm keeping the readiness check before `show()` and the null guard on `interstitialAd` in place.

Compiling is the first check. After that, a test or manual run should confirm four things: the screen opens with the fully and partially cancelled lists in the right tabs; on page 0, tab 0 shows the white icon and tab 1 the selected icon, reversing on page 1; the progress overlay hides when the interstitial loads and shows; and on an ad error the delayed runnable still fires.